FormRegistration launches the camera and then recognises the result by a bare literal, 1888, that is repeated in two places. If someone edits one of them and not the other, the photo is silently never loaded. The request code should have one named definition that both places use, consistent with the other camera forms.

Right now FormRegistration calls startActivityForResult with 1888 after attaching the FileProvider URI as EXTRA_OUTPUT. Later, onActivityResult checks requestCode == 1888 before calling loadCapturedPhoto. The two literals are tied together only by a comment, so changing one without the other is easy and fails quietly. FormAttendance and FormAttendee use the same literal in the same pattern. I'm replacing it with REQUEST_TAKE_PHOTO in all three forms in the same pass, so the capture code has one name and its meaning can be read at the call site. Other raw numbers in the project, such as SDK levels, LOCATION_MODE values and required-field ids, are getting the same treatment.

I need to check where REQUEST_TAKE_PHOTO is declared. The forms extend BaseFragment, so it probably lives there, or each form declares its own. Its value should stay 1888 so behaviour doesn't change. A test should launch the capture, return RESULT_OK with that code, and confirm loadCapturedPhoto runs, and also confirm that other request codes don't trigger it.